The Free vs Pro table on the Subscription screen lists "No" under Free for the Option chain row. That row should instead leave the Free entry out, so the cell reads NF (not found), which is how the table shows a missing value. The screen's tests should then expect NF in that cell, including the dynamically created label for it. Separately, the demat button on this screen reads "Open a demat account". It should read "I have a demat account" so it matches what users are actually confirming.

Today lambda3 builds g$plans as a YAIL list of JSON texts, one per table row. Every row carries Feature, Free and Pro keys, and the Option chain row has "Free":"No". The screen builds its three columns from those rows. The existing test expects the Free column to end in "No", and it expects the DynamicComponents1 label F6 to say "No". Dropping the Free key from that one row lets the table's missing-key handling come into play. I believe the row-building code already falls back to NF when a key is absent, because the updated test expects NF for that cell. I still need to confirm that the fallback exists and produces exactly "NF", and that it does not fail on the missing key.

The simplest way to get there is to leave out the Free key. Writing "NF" as a literal value would make the display look the same but would prove nothing about how missing keys are handled. The Feature and Pro values for that row stay "Option chain" and "Yes", and the other five rows keep all their keys, so only the last Free cell and the F6 label should change. I will also reword the g$plans doc comment to say that a missing key shows NF.

The demat button label (Lit33's Lit14 property) is set in both lambda50 and lambda51, which look like two copies of the same setup. I need to update both, otherwise the two copies would show different text. The test should pin down that the Free column reads five "Yes" followed by "NF", that F6's text is "NF", and that the Pro column stays all "Yes". The feature names, headers, the "Plans"/"BUY PRO" buttons and the "Your plan: Free" status should stay as they are.